When a user picks the "current located city" entry in the city picker on the league edit screen, area_id is set to a placeholder code instead of the real code for that city. Picking the located city should record the city's actual area code, as if the user had picked that city from the list.

In LeagueEditDataActivity, the getLocation callback builds a LocatedCity. Its display text joins province, city and district, its province is the province, and its code is a hard-coded string of zeros. That code is what picking the located city writes into area_id, so the server gets a meaningless area. The same constant is passed in HomeFragment1, CreateTeamActivity, CreateRaceActivity and EditorialMaterialsActivity, so all of those call sites need the same fix.

I'll look up the picker's own city list by the AMap city name and use the matching code. I'm putting that lookup on LocatedCity as a static helper rather than repeating a loop at every call site. If the name doesn't match any picker city (for example a spelling or suffix difference), the helper returns an empty string, not the zero placeholder. That way the bad value is visible instead of silently passing as a real code. CreateRaceActivity's submit probably already refuses it. I still need to check whether the league edit submit checks for an empty area_id too.

Tests should cover three things: a city name the picker lists gives that city's code, an unknown name gives an empty string, and choosing the located entry sets area_id to that looked-up code.